The shared tab helpers for nested fragment pages (initializing the top tab bar, switching pages, building each title view) now take the FragmentManager as an extension receiver instead of as a leading parameter. MainFragment still calls and overrides them the old way, so it no longer compiles. Bring it in line with the new form, with the same tabs, styling and click-to-switch behaviour as before.

MainFragment currently calls initTabTop and switchPage with childFragmentManager as the first argument. It also overrides createTitleItemView with fragmentManager as an ordinary first parameter. The helper contract these come from has apparently moved the FragmentManager into the receiver position. ODMFragment is being updated to the same shape, so MainFragment's calls and override no longer match. I'll call childFragmentManager.initTabTop(context, mBinding.miTab, titles) and childFragmentManager.switchPage(mBinding.miTab, 0). The override becomes FragmentManager.createTitleItemView with the remaining parameters unchanged. Keeping a plain parameter isn't an option, because an override has to match the receiver form exactly.

Inside the override, the click listener needs the manager. Inside the lambda, a bare `this` is still the fragment's manager, since there is no inner receiver. Still, I'll bind it to a local fragmentManager val so the listener reads clearly. It then calls fragmentManager.switchPage(magicIndicator, pos).

Nothing else changes: the 18f text size, the gray normal colour, the textColor selected colour and opening on index 0 all stay as they are. The stray semicolon on the initTabTop call goes away. Other callers in the project, such as BrandIndexActivity, probably need a check too. A quick test should confirm the fragment builds its tabs, starts on the first page, and that tapping a title switches to that position through the child manager.